Several places in the game logic act on the wrong side or skip a step. The one-without-double and six-without-double roll statistics only count a roll when the first die shows the 1 or 6, so they undercount. Black's move search writes its trial results into white's trial array. A black chip found on white's home points raises black's flag instead of white's. At level 2 the computer's choice of a chip whose only move is the sum depends on white's doubles, not black's. One board rail is never stripped and the next is never built. Each should act on the right side.

The roll statistics first. After the dice are rolled for white, and again for black, a set of saveFile00 calls updates counters such as my1withoutD1Rez and en6withoutD1Rez. The ones and sixes checks look only at the first die. White tests that random1W is 1 and random2W is neither 6 nor 1. Black does the same through nested ifs on random1B. A 4-1 roll therefore never counts as "a one without a double", while a 1-4 roll does. The block just above probably handles the mixed case where one die is 1 and the other 6 by bumping both counters. So I make each check symmetric: the die in question on either side, and the other die neither 1 nor 6. Added to that block, the counters should then rise exactly when one die shows the value and the other does not. That is an exclusive-or, and a test can roll many times per side and compare counts against it.

The second fix is in black's move trial. After allBlackChipsInHome, the loop copies chipBT into chipWTRez and then, when b1 - random1 is 0, clears chipWTRez[0]. That is white's trial state, so trying black's moves corrupts white's. Both writes should target chipBTRez. A test can fill chipWTRez with a sentinel, run black's second-roll search (random2B2) on a non-double, and check the sentinel survives.

The third fix is the mirror case on white's side. In the loop over roadW indices 6 to 11, a negative value means a black chip sits in white's home. The code sets chipEnemyBlackInHome there, but the flag white's move test reads is chipEnemyWhiteInHome. SixChipsWhiteBoolean is already cleared correctly there. Only the flag name is wrong. A test puts -1 on roadW[6], clears both flags, calls MoveWhite1Under, and expects only white's flag set.

Fourth, the level-2 selection in Dif4 looks for the first black chip whose only non-zero moveBH slot is index 2. That index is the sum, which underBlackDif4 probably does not score. The block is guarded by doubleStoneW==0, so whether black gets this pick depends on white's last throw. The guard should be doubleStoneB. The comments there claim that chip 0 and kk2 of 0 result when nothing matches. I need to check underBlackDif4 before rewriting them. If it leaves a scored choice in bFish2/bMove2, the comments should say that choice stays, and the note on kk2 should just say it takes the chosen 1-based slot. A test clears moveBH, sets moveBH[5][2], sets doubleStoneB to 0 and doubleStoneW to 1, calls Dif4, and expects numberChipB 5 and kk2 3. The test helper needs a way to set fields, so Board needs a reflective setter next to get.

Fifth, in the rail setup, rail3 is built and stripped and rail4 is built, but then rail5 is stripped without being built. rail4 is never stripped. Adding the missing strip for rail4 and build for rail5 restores the build-then-strip pattern the neighbouring rails follow.

Finally, the comments around the first-roll 3-3 to 2-2 substitution, for both sides, say the dice model shows threes. The substitution runs after randomREZW and randomREZB are summed, so the sum stays 6. But the faces set when the roll ends read the substituted values, so they show twos. I'll reword those comments to match and leave the behaviour alone.